The support screen refers to its networking and app-compat pieces through short, unclear package and member names, such as `c.a.c`, `b.v.v`, `jsonRequest.n`, `requestQueue.a`, `v.n0` and `w(toolbar)`. These do not match the public Volley or AndroidX AppCompat APIs, so the activity probably cannot be built against the real libraries, and it is hard to read or maintain. The support screen should use the standard library types and methods. Its behaviour must stay the same: it loads chats, submits messages with the same 60-second timeout policy, shows the toolbar, and cancels pending requests when the screen stops.

Today `SupportActivity` imports its request classes from `c.a.c` and `c.a.c.w`, and it imports `AppCompatDelegate` and a helper `v` from `b.b.k` and `b.v.v`. It sets a retry policy by writing a `DefaultRetryPolicy` straight into a field called `n` on the `JsonObjectRequest`. It enqueues through `requestQueue.a(...)`, creates the queue with `v.n0(this)`, attaches the toolbar with `w(toolbar)`, and cancels in `onStop` with `requestQueue.b(this)`. The class names themselves (`DefaultRetryPolicy`, `RequestQueue`, `JsonObjectRequest`) are the familiar Volley ones. Only the packages and member names are unclear, so each call has an obvious counterpart in the real APIs.

The cause is simply that the code is not written against the published libraries. The fix is a one-to-one mapping. The imports move to `com.android.volley` and `com.android.volley.toolbox`, and `AppCompatDelegate` comes from `androidx.appcompat.app`. The field write becomes `setRetryPolicy(new DefaultRetryPolicy(...))`. `a` becomes `add`, `n0` becomes `Volley.newRequestQueue`, `w` becomes `setSupportActionBar`, and `b` becomes `cancelAll`. I keep every argument as it is: the 60000 timeout, `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, and `this` as the cancel tag. That way the only change is that the code compiles against the real libraries. I could also restructure the request code or tidy the listeners while I'm here, but that would mix a behaviour change into a rename and make it harder to confirm that nothing moved.

The retry-policy rewrite needs care with parentheses. The old form is a plain assignment ending in `);`. The new form wraps the constructor inside `setRetryPolicy(...)`, so it needs one more closing parenthesis. The same pattern appears three times in this file: the static submit helper, `loadSupportChats`, and the submit path. They must all be converted the same way. `cancelAll(this)` only cancels requests tagged with the activity, exactly as the current `b(this)` call is written. Whether the requests actually carry that tag is a separate question that still needs a look, and I'm not changing it here.

The same unclear names appear in other screens. `FileManagerActivity` and `UsageDashboardActivity` use the same `n`/`a`/`n0`/`w` pattern, and `FileManagerActivity` also uses `s().n(...)` and `b.b.k.g` for a dialog type. Those need the same treatment to `getSupportActionBar()`, `AlertDialog` and friends, or the build still fails. The request-building code for file content loading also needs to be written against the real Volley types. I should check that the build declares the Volley and AppCompat dependencies, and look for any other classes still importing from `c.a.c` or `b.b.k`.

To verify, the first check is that the project compiles with those old packages gone. After that, a test for this screen should pin down a few things. `onCreate` installs the toolbar as the support action bar and creates a request queue. Loading chats and submitting a message each enqueue a POST `JsonObjectRequest` whose retry policy has a 60000 ms initial timeout and the default retry count and backoff. `onStop` calls `cancelAll` with the activity as the tag before calling through to `super.onStop()`.